Every data-loading screen signals "fetch failed" and "fetch done" to its handler with bare 0 and 1 message codes. The meaning is invisible at each site, and nothing keeps sender and receiver in step across the screens. Give these outcomes shared named codes, used the same way everywhere, so the code reads clearly and stays consistent.

Right now the family detail screen starts a worker that calls XingJsonService.getDetailXing. On an exception it posts a Message with what = 0 and returns. On success it posts what = 1. The handler's switch uses case 0 to dismiss the dialog, show the error toast and finish, and case 1 to build the tabs. BabyNameChoose, CompareName, AllFamiliy, NameTestResult, NameTestMutiResultDetail and PkNameResult all follow the same pattern with the same magic numbers.

I will point both the senders and the case labels at the FAILED and LOADED constants in the common Contants class, and import it in each of these activities. Those fields have to be compile-time constants, probably static final ints, or the switch labels won't compile. I need to check their values, or keep them 0 and 1, so the Message codes stay the same. A per-activity enum doesn't fit because Message.what is an int, and local constants would just copy the problem into every file. Nothing about behaviour should change. A test only needs to confirm that a failed fetch still shows the toast and closes the screen, and a successful one still builds the UI.